The binding for the PBX recording transcript cell does not use the standard building blocks. It implements an interface named Y1.a_2, looks up child views through a helper named R4.a_2.v, and reads layout and view ids from a class named AppResources. What these names mean is unclear, and that makes the class hard to read and hard to connect to the rest of the Android view-binding ecosystem. It should be rewritten in terms of the standard AndroidX view-binding contract and the app's regular R resource class. Behaviour must stay exactly as it is now, and the sibling binding classes need the same cleanup.

Today RecordingTranscriptCellBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_pbx_recording_transcript_cell without attaching it, and attaches the root by hand when attachToParent is set. The bind logic resolves content, name, time and title one at a time, in field order, through R4.a_2.v(id, rootView). Before each lookup it stores the id in a local, so that if a view is missing it can break out of the labelled missingId block and report only the first one absent. None of the three unclear names says what it is for. My reading is that they are the ViewBinding interface, the child-view lookup and the app's R class, but I still need to check that before treating them as such.

My plan is to replace each of them with the standard equivalent: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and import us.zoom.videomeetings.R. Note that the argument order flips, with the root view first and the id second. I am keeping the rest of the structure as it is: the labelled break, the order of the lookups, the cast of title to LinearLayout (which still throws ClassCastException if the type is wrong) and the manual parent.addView. I could collapse the lookups into a loop, but that would change which id the error message names and add churn. Keeping the edit mechanical keeps the behaviour the same.

The same swap has to be made in the sibling bindings, such as TabSegmentBinding, TopToastBinding, ReportParticipantsSuccessBinding and MmAddToChannelPopupBinding. The build probably needs the viewbinding artifact on its classpath, which I should confirm. Tests should pin down three things: inflate returns a binding whose getRoot is the LinearLayout, a layout with a missing time view fails with the time id named even if title is also missing, and a title of the wrong type still fails with a ClassCastException.